Tapping a tag lists every note carrying it, including locked ones, which are meant to stay out of view. The per-tag counts in the tag list also disagree with what a tap actually shows, since a parent such as "work" ignores notes tagged "work/plans". Tag views and their counts should leave out locked notes and match each other.

Right now observeByTag selects notes that are not trashed and carry the tag or a tag nested under it (a "work/%" LIKE with the name escaped). It never checks notes.locked, although observeVisibleNotes just above already filters on locked = 0 for widgets. So a locked note shows up as soon as someone taps its tag. I'll add notes.locked = 0 to the WHERE clause and keep the ordering and the nested-tag matching unchanged. I'll also update the KDoc so it says locked notes are left out.

The counts have to follow. TagRepository.tagSummaries currently takes noteCount from the tag DAO. I'll have it count the rows observeByTag returns, which is already how it counts parent rows, so a count always equals the number of notes a tap lists. One result is that "work" now counts its nested notes, going from 1 to 2 in the storage test. That test should also lock the remaining note and check that the tag view comes back empty. The search change that treats a #tag query as a tag even when titles-only search is on probably belongs to the same effort, and its UI test should turn that setting on.